On flashcards where tap-to-speech is turned off for the mode, or where the answer cannot be spoken, the speaker icon still reappears when the card opens, and it becomes clickable once the card is fully open. It should stay hidden and unclickable in those cases. Separately, taps on the open card that should collapse it are sometimes judged wrongly against the card's bounds. The speaker should appear only when it can actually speak, and taps should be tested against the card's real on-screen area.

When a round is bound, the view works out `tapToSpeechEnabled` and `roundIsSpeakable`, and the comment says the speaker gets its TTS arguments only when both hold and is removed from layout otherwise. But `activateCard()` always resets `flashcardTtsSpeakerView` to alpha 0 and `View.VISIBLE`, and the activated branch of the state handling always calls `setClickable(true)`. So opening the card undoes the earlier hiding. The speaker then fades in and takes clicks even though it has nothing to speak.

I plan to store the combined result in a field, `speakerEnabled`, computed in the same place the two booleans are read, and consult it in both spots. I gate the alpha/visibility reset in `activateCard()` on it, and pass it straight to `setClickable` instead of `true`. I keep it as a field rather than re-reading the preference in each callback because it then stays consistent with what the speaker was configured with at bind time. It defaults to true so behaviour is unchanged before any round is bound. I should check whether other animation code fades the speaker's alpha in unconditionally. If so, it is harmless only while the view stays invisible.

For the tap handling, the check fills `rect` with `getHitRect`, which gives bounds in the parent's coordinates. The event coordinates it is compared with are probably screen-relative, so I switch to `getGlobalVisibleRect`. I still need to confirm that the event uses raw coordinates and that the speaker's own rect uses the same space. Tests should cover a non-speakable round, where the speaker stays hidden and unclickable after activation, and a tap inside and outside the card when the card sits offset in its parent.